Several tests for the course home screen each repeat the same setup. They sign in user 13800000001, open the main screen on the course tab, and wait until the home blocks are loaded and all five function tabs are stored locally. The copies have already drifted. One test waits only for the stored tabs and never checks that the blocks list has loaded, so it can start against a half-loaded home. I want one shared way to reach a fully loaded course home, used by every test that needs it, so the wait condition is the same everywhere and is kept in one place.

Right now `courseHomeGridAndBlocksOpenTheirScreens`, `tabGoneFromTheServerLeavesTheStore` and the static `openTabEditor` helper all call `logIn("13800000001")`, `open(MainActivity.class, "type", 0)` and `courseHome(main)`, then `await` on a condition. The grid test and `openTabEditor` wait on the full condition: `home.dataList` is non-null with more than one entry, the message DAO exists, and `getAll()` run off the main thread returns 5. `tabGoneFromTheServerLeavesTheStore` leaves out the `dataList` part. That test removes a server tab and calls `loadTabs()` again. If the first block load is still running when it does that, the test could pass or fail depending on timing.

I'll pull out a static helper that does the login, opens the activity, finds the fragment, waits on the full condition, and returns the `CourseFragment`. The obvious alternative is to keep `openTabEditor`'s inline preamble and just fix the missing check in the one test. That leaves three copies to keep in sync, which is how they drifted in the first place. Returning the fragment rather than the activity fits better, because all three callers work with `home` first. The two callers that still need the activity, the grid test and `openTabEditor` (which passes it to `next(main)`), can get it with `(MainActivity) home.getActivity()`. That cast is fine because `courseHome(main)` gives a fragment attached to that `MainActivity`. `tabGoneFromTheServerLeavesTheStore` doesn't use the activity, so it skips the cast.

Tightening the wait in the stored-tab test means it now also waits for more than one block in `dataList`. The other two tests already met that condition, so it shouldn't cause new failures. The rest of each test stays the same: `layout`, the lookup of "Recommended courses", the taps on "Level design basics" and "更多", and the DAO checks after a tab is removed.

This is test-only restructuring, so the check is that these tests and every test that uses `openTabEditor` behave as before. The stored-tab test should now start only once the blocks are shown, the same way the others do. It is probably worth searching the rest of the class for other hand-written copies of this preamble, but I'll only change the ones I know about.